On the settings pages opened over the live TV screen, pressing Back on the remote sometimes does nothing. The page neither returns to the previous settings page nor closes. The press seems to be consumed by focus moving off the settings pages onto the live screen's player, and nothing handles the release. Back should behave the same from any settings page, any sub-page or the add form: it should go one page back, or leave settings when already at the top. TV users rely on Back as their main way out, so a silent Back leaves them stuck.

SettingsHost registers a BackHandler that calls AddPlaylistScreenKt.navigateBack with the page, returnPage, epgReturnPage and updateReturnPage, and falls back to onBack() when nothing is left to unwind. That handler only runs when the activity dispatches a back press. On a TV remote, Compose's focus handling probably takes the Back key down event and uses it to move focus out of the settings column onto the live screen's focusable player. After that, the key up never turns into a dispatched back, so neither navigateBack nor onBack runs. I want Back handled by the settings column itself, before focus handling can swallow it.

I'll put an onKeyEvent on the root Column. It consumes every Back key event when a dispatcher is present, so Compose gets nothing to move focus with, and on KeyUp it invokes the activity's OnBackPressedDispatcher. I read the dispatcher through LocalOnBackPressedDispatcherOwner. Calling the dispatcher, rather than calling navigateBack directly from the key handler, keeps one path: the existing BackHandler stays the only place that knows how to unwind pages. Any other registered callbacks also keep their order. There is one edge case. If there is no dispatcher owner, the safe call returns null, the KeyUp is not consumed, and it passes through as before. A Back KeyDown, however, is always consumed. I also have to make sure that an on-screen Back or a gesture, which never goes through key events, still reaches the BackHandler unchanged. It should, since that path is untouched.

Nothing else needs to change, but I should check whether the add form's text fields or dialogs inside the column handle Back themselves. A TextField closing the IME may consume Back first, which is fine. A test should press Back on a nested page, such as a guide or update sub-page, and confirm it returns to its return page. It should then press Back on the top page and confirm onBack fires exactly once, and confirm focus does not jump to the player.